The test for the home tile's audio-library manage mode only imports a single audio file into a library and never deletes one from the audio list. That leaves a gap: if removing an audio deletes the wrong row or more than one, or gets the library's stored item count wrong, nothing catches it. The test should import two files, delete one from the list after confirming, and check that the other survives. It should survive in the list, in the database and in the library's count. It should then go on to rename and delete the library as it does now.

Right now createRenameImportAndDelete opens AudioListActivity from the library row and taps the action bar's right button. It picks R.id.menu_delete in the bottom dialog, which leads to an ACTION_GET_CONTENT pick. It answers that pick with one file, song.mp3. Then it asserts that AudioBiz.getAudios(1) holds song.mp3 and that LibraryBiz.getLibrary(1).getItemCount() is 1. So the count is only checked after an import. Deletion inside the audio list is never exercised, and with a single item it could not show whether a delete targets the right record or only decrements the count.

I'll put the import steps in a loop over two names, song.mp3 and intro.mp3. Each pass taps tvRight, clicks menu_delete, asserts the pick action, writes a small file in the temp folder and feeds it back as the result. After the loop the library count should be 2. Then I tap R.id.iv_item_delete on row 0 of the list's rvTarget and press the positive button of the latest AlertDialog. I expect the adapter to show one item, AudioBiz.getAudios(1) to hold only intro.mp3, and the library count to drop back to 1. Row 0 is song.mp3 only if the list keeps import order. That is probably so, but I should confirm it before I rely on the name check.

Copying the import block instead of looping would work, but the loop keeps the pick assertion for every import with no repetition. Checking three places after the delete (adapter size, stored audios, library count) is what tells a real delete apart from a UI-only removal or a stale count. The existing final count assertion of 1 still holds, so the rest of the test keeps going as before: renaming from the library row menu and deleting the library on confirm. I'll also update the doc comment to mention the two imports and the single delete.